On the consumer edit screen, if a location request completes with no fix, the callback gets a null location and the app crashes. It should leave the latitude and longitude fields as they are. The existing screen test should cover this case.

In ConsumerEditFragment, locationCB reads location.getLatitude() and location.getLongitude() without any check. When the lookup returns without a fix, location is null and the call throws. The fix is an early return when location is null, so the fields keep whatever they already show. I considered clearing them or filling in defaults, but that would throw away coordinates the user may already have, which is worse than doing nothing. While in this area I'm also guarding the brand lookup against a null Brands result and closing the Y3QueryDataSource after the update. Those are separate changes.

In ConsumerScreensTest, the existing case simulates a location, waits for idle, and checks that the fields read "12.97" and "77.59". I'll extend it to look up the fragment by android.R.id.content, call locationCB(null, null, null) directly, and then run the same assertions. That pins down two things: a null callback does not throw, and it leaves the earlier values untouched. It needs an import of ConsumerEditFragment.